Pausing or resuming the audio player while a stream is still preparing misbehaves. A pause during preparation calls pause on a player that has not finished preparing, and the audio still starts once preparation completes. A resume during preparation calls start on a player that is not prepared. Also, when preparation or playback fails and the player is reset, it can keep believing it is still preparing. Pause and resume should behave correctly at every stage of playback, so that a user who pauses early actually gets silence.

Right now pausePlayer, when canPause() allows it, sets mPlayerNeedStart and calls mPlayer.pause() directly. resumePlayer, when mPlayerNeedStart is set, calls mPlayer.start() and clears the flag. Neither checks mIsPreparing, which is set only after prepareAsync returns. So during async preparation, pause hits the MediaPlayer in a state where pause is invalid, and the pending auto-start in onPrepared probably fires anyway. Resume likewise calls start on an unprepared player. Separately, mIsPreparing is cleared only in onPrepared and stopPlayer. The error listener and the two catch blocks that reset the player and null mCurrentUri leave it set, so after a failure the flag is stale.

My fix is to route both operations through the auto-start intent while preparing. Pause sets mAutoStart to false instead of calling pause, and resume sets it back to true and returns true. When not preparing, resume goes through the class's own start() rather than mPlayer.start(), so whatever bookkeeping start() does applies and its return value is reported. I still clear mPlayerNeedStart before branching, which keeps resume one-shot. I also clear mIsPreparing wherever a failure resets the player, and I update the comment near prepareAsync to say so. I considered reworking canPause itself instead, but it probably serves other callers, so I am changing behavior only at the point where the player is touched.

Tests should cover these cases. Pausing during preparation means playback does not start after onPrepared. Pausing and then resuming during preparation means it does start. Resume after a normal pause calls start() once, and a second resume returns false. After an error callback, or after an exception in either of the two try/catch paths, mIsPreparing is false, so a later pause really pauses.